In the gift ranking dialog, the top three givers vanish once the list loads more and the next page comes back empty. A user who scrolls to the end should still see the leaders of the ranking. Scrolling past the last entry must never erase what the first page showed.

The gift rank dialog shows the leaders, "舞者1" with "1热度", once its first page arrives. I still need to check how `GiftRankDia` handles later pages. My guess is that it fills the top three from whatever list each request returns, page number or not. An empty second page then leaves nothing for the top three slots, so they get cleared. The fix I want is to fill the top three only when the result is for the first page, or for a refresh. Later pages should only append to the list below. Guarding the empty case alone is not enough, because a non-empty later page would then overwrite the leaders with lower-ranked givers. A refresh or first load that really returns nothing should still clear the top three.

The job test in `GiftJobTest` should first wait for the leaders to appear. Next it calls `autoLoadMore()` on `mBind.refresh` and asserts it returns true, so a load is really triggered, then calls `settle()`. It then waits up to 2000 ms for "舞者1" to disappear and asserts that this wait fails. That proves the top three stay after the empty page.